Loading a group's members can freeze the UI. The combined callback for the member list, the current user's noble data and the team rank list sometimes runs on the main thread. That callback does a blocking manager lookup. The callback should always run off the main thread so the UI stays responsive.

In startGroupLoad, Observable.zip combines createMemberObservable(), NobleSettingManager.observeNobleMine(myUserId) and TeamProtocol().fetchMemberRank(groupId, 0) through a Func3. Zip runs its combiner on whichever thread delivers the last missing item. The noble observable answers on the main thread. So when noble data arrives last, the Func3 runs there, and so does the blocking manager lookup that precedes the re-check of the group id. That is the freeze.

The narrowest fix is to put observeOn(Schedulers.io()) on the noble source only. Its emission then reaches zip on io, and every path into the combiner is off the main thread. The other two sources probably already emit off main, but that still needs a look. I prefer this over a subscribeOn on the whole zip, because subscribeOn would not move an emission that another source pushes onto main. The group-changed checks stay as they are. Logged-out users still observe id -1. I update the javadoc to record the threading choice.

A test should make the noble data arrive last on the main looper. It should then assert that the combiner and the lookup never run on the main thread.